The browser activity's bottom area needs to become a single bar that shows the Back, Forward, Search, Reload and Close buttons and can switch to keyword tabs. The keyword fetcher still feeds results to the old keyword-only bar. It should update that unified bar and its experiment sub-mode state.

Today KeyValueFetcher parses the key-to-value response and fills activity.tabUrls. On success it passes the tab titles to activity.keywordBar.setKeywords. When there are no results, or when any exception is thrown, it calls setKeywords(null) and resets activity.keywordNavState to 0. The activity is moving to a BottomBarView. That view's setKeywords posts a task that replaces the navigation buttons with keyword buttons, but only when the array is non-null. A null call does nothing, so the default buttons stay in place. The navigation state also becomes an experiment sub-mode field on the activity. The fetcher must therefore point at activity.bottomBar and reset activity.expSubMode instead.

I keep the same three call sites and the same structure. The empty and exception branches should still clear state identically. The App2Activity fields need renaming to match, and any other readers of keywordBar or keywordNavState need checking. A test should confirm that a successful fetch swaps in the keyword buttons and that a failure leaves the default five buttons with expSubMode at 0.